The schedule invitee picker is not functional. The "Done" text in its header does nothing when tapped. The contact and group lists render each entry as a bare name, with no way to select or interact with an invitee. Tapping Done should finish the selection, and each contact and group row should show the proper invitee item. Without this, users cannot invite anyone to a scheduled conference.

The header's Done label currently carries an empty `clickable {}` block, so tapping it has no effect. In `ScheduleContactInvitessList` and `ScheduleGroupsInvitessList`, each `itemsIndexed` entry is just a `vconsolTextview` showing `contact.name` or `group.group`, which are display-only rows. The file also declares its own `internal var scheduleViewModel`. Several sibling schedule files declare `scheduleViewModel` at top level as well. A comment elsewhere points to a single declaration in `ScheduleConferenceCompose.kt`, so these per-file copies are redundant and probably clash or shadow the real one. I'm dropping the one here.

For Done, I'm passing `ScheduleSelectDoneAction()` as the `onClick`, so the handler lives with the other schedule actions instead of being an inline lambda. For the lists, I'm iterating by index and calling `ContactInviteItem(list)` and `GroupInviteItem(list)` in the item scope. This matches how the invitees screen now builds its active and passive rows with `ActiveInvitessItemContent(filteredContacts)(this, index)`, so item rendering, and probably selection toggling, is defined once per kind.

I still need to check that the Done action and item builders read `scheduleSelectInviteesBaseViewModel` safely, because the pages here use it with `!!`. I also need to check that `list` is the filtered list, so the index maps to the right entry after a search.

A test should cover three things. Tapping Done fires the selection-complete action. Tapping a contact or group row toggles that entry. After filtering, the tapped index still selects the item that is visible on screen.